Several public helpers in the Utils class have misspelled or unclear names: vibrateWorningLong, vibrateWorningShort, setScreeonOn, setScreeonOnRelease, and formatDateTime2, which does not say how it differs from formatDateTime. These names are hard to find by search and easy to mistype. The methods should get correctly spelled, self-describing names. Their behaviour must not change, and the unit tests should keep checking it.

The Utils helpers work, but their names are wrong. vibrateWorningLong and vibrateWorningShort vibrate for 400 and 200 ms when a Vibrator service is available. setScreeonOn releases any held wake lock and then takes a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. setScreeonOnRelease releases the stored lock and swallows the exception if it is not held. formatDateTime2 formats as "dd MMM, HH:mm:ss", and the "2" hides the only difference from formatDateTime, which is the seconds. I will rename them to vibrateWarningLong, vibrateWarningShort, setScreenOn, setScreenOnRelease and formatDateTimeWithSeconds. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves the typos visible. A straight rename is cleaner. The internal call from setScreenOn to setScreenOnRelease has to follow the rename. Other callers, such as activities or services, probably exist, and I still need to search for them and update them. The compiler will catch any I miss.

UtilsTest must use the new names. Its assertions stay the same:
- 400 and 200 ms for the vibration helpers;
- the wake lock is held after the first setScreenOn call;
- the lock is released after setScreenOnRelease;
- a repeated release does not throw;
- "05 Mar, 14:07:09" for the seconds formatter.

Together these pin down that only the names changed.